Many callback overrides in our activities, including DiagnoseActivity, use meaningless parameter names such as i, i1, i2 and dialogInterface. That makes the listener code harder to read and to review. Rename them to the names the Android framework documents, without changing behaviour.

In DiagnoseActivity, positiveButtonClick's onClick takes (dialogInterface, i) and only calls onBackClick(). The cipherEditText TextWatcher has beforeTextChanged(charSequence, i, i1, i2) and onTextChanged(editable, i, i1, i2). The names say nothing, so someone reading onTextChanged cannot tell which int is start, before or count. I'll use the framework names: dialog and which for onClick, and s, start, count, after for beforeTextChanged. For onTextChanged I'll use start, before, count and keep editable, since the body may refer to it.

Java parameter names are not part of a method signature, so the overrides still match and nothing outside the methods sees the change. The one risk is the body. In onTextChanged I have to check every use of the old names, and I also need to make sure that a new name like count or start doesn't shadow a field the body relies on. onClick doesn't read its parameters, so it is safe. The same renaming is going through other activities so the naming stays consistent everywhere. There is no behaviour to test. A successful compile and unchanged behaviour of the password field are enough.